In class x, calls to the mask helpers d(), j() and a() go through `y`. In this scope that name probably no longer resolves to the helpers the class needs, or resolves to something else. That breaks the build or could pick up the wrong mask functions. The flag checks in k() and the combined value in l() should call the intended helpers unambiguously.

Right now k() ANDs a_3 with y.d() and b with y.j(). It returns false only when both results are zero, and true otherwise. l() ORs y.a(a_3) with y.a(b). All of these go through the bare name `y`. The helpers these functions need probably live in a top-level file whose facade is androidx.compose.a.m. Inside class x the short name `y` can probably shadow that or fail to resolve. The most direct fix is to fully qualify each call as androidx.compose.a.m.d(), .j() and .a(). An import with an alias would also work. But another `y` is probably visible in this file, so an import could clash or stay ambiguous, and spelling out the full path leaves no doubt.

The logic itself stays the same: Long mask for a_3, Int mask for b, and the same early return in k(). The KDoc on k() also refers to y.d() and y.j(), so I'll reword it to point to y.kt's d() and j() masks instead. The other changed files still need a look to confirm the package and facade name line up. A test should check that k() is false only when neither mask bit is set, and that l() returns the OR of both a() results.